The bank-list query callback is out of step with the rest of the card-entry code. The string resource ids have moved to a resource sub-package under the config package. The owning page's fields and methods for the card prefix, the card-number field, the matched bank entry, the skip-check flag and the running query task now have clearer names. The callback still uses the old package and names, so it no longer builds against the page. It should follow the new names and behave exactly as before: a toast on failure, stale replies ignored, and single-entry matches filled in.

Today the callback does three things. When a query fails and is not aborted, it shows a long toast with the StringIds.bz text from the config package. On success, it first stores the queried prefix on the owner, even when the list will be thrown away. It then acts only if that prefix still equals the page's current prefix and the list is not null. For a single-entry list, it strips spaces from the card-number field, asks BankItemUtil.findBankItem for the entry whose card length matches the digit count, and, if one is found, calls showCardInfo and updates cardLength. In every case where it acts, it stores the list and then either runs card recognition (when payRequest.bank_no is set) or shows the bank from the list. Finally it clears the unchecked-length flag on every non-aborted reply. After the base handling, handleResponse drops the owner's reference to the task.

The problem is only naming. The owner now exposes lastQueriedBin, getCardBin, cardNoEdit, bankItem, recognizeCard, showBankFromList, skipCardCheck and queryTask, and StringIds lives under config.res. I will rename each reference one for one and leave the control flow alone. I will not restructure the callback, for example by passing values in instead of reaching into owner fields, because it reads several fields, and each one would need a new signature on the page.

Several details need to survive the rename. The prefix is recorded before the staleness check. The flag is cleared outside the matching branch. cardLength stays unchanged when findBankItem returns null. A multi-entry list skips the lookup but is still stored. Other callers of the old owner names, and the config.res IdRes and StringIds references elsewhere, probably need the same update; I will check the rest of the project for leftovers. A test should cover several cases: a stale prefix, which leaves the list untouched but still records the prefix and clears the flag; a single matching entry, which sets bankItem and cardLength; a single non-matching entry, which leaves cardLength unchanged; the bank_no branch against the list branch; and a null queryTask after handleResponse.